Subscription handles across the codebase are typed with a project-local SubscriptionHandle type. RxJava already defines a standard disposable type for this. The project should use the RxJava type consistently, so that subscriptions go straight into RxJava containers such as CompositeDisposable without a parallel type.

In onAttachedToWindow, OverlayContainer subscribes to eventSource.startRects and eventSource.endRects through subscribeWithErrors, each with a SwitchingCallback and a FailureLogger. It collects the two results into a SubscriptionHandle array and passes that array to subscriptions.addAll. The subscriptions field is probably a CompositeDisposable, since that is already imported. CompositeDisposable's addAll takes Disposable values, so the local array type is the mismatch. I will declare the array as Disposable and import io.reactivex.disposables.Disposable. I will not wrap or convert the handles, because the same retyping is happening in the other holders, consumers and start() methods, so casts elsewhere will line up.

What a subscribeWithErrors returns still needs a check, to confirm it is a Disposable. Any remaining SubscriptionHandle references in unlisted files also need a look. A test should attach the view, confirm both streams deliver to the callbacks, then detach it and check that both subscriptions are disposed so that no callback fires afterward.